The achievement summary row and the binding classes around it refer to an `ActionContext` type, but that name is imported from several different packages (`actions`, `context`, `uicontext`, `app.action`, `app.ui.model`, `app.context`). These rows should all share one disposable-container type, so that the bindings, the section row and its callers agree on a single type and compile consistently.

`AchievementSummaryItem` takes a nullable `ActionContext` from `app.action` in its constructor and also keeps a private nullable field of that type. The bindings it works with use the same simple name, but they import it from several different packages. These include `TrophyCaseSectionBinding2`, a `SectionListBinding` subclass, and `BaseItemBinding`, `RecyclerItemBinding` and `SettingsItemBinding`. Because of that, a value handed from the row to a binding's `setViewModel` or `setPlayFile` is not guaranteed to be the same type. I am standardising on RxJava's `CompositeDisposable`. Only the type in the constructor parameter and the field changes. Nullability, the parameter name `actionContext`, and the rest of the class stay as they are.

The same type swap has to be made across the binding bases and their implementations: `setViewModel`, `setPlayFile`, the `viewModel` fields, and the locals in `executeBindings`. Otherwise the overrides stop matching. Whatever builds `AchievementSummaryItem` now has to pass a `CompositeDisposable` or null, so its callers still need a check. A compile check across the binding classes should confirm that the signatures line up. A test should confirm that rebinding with a null context still works.